The refill medication step's state-update functions and its composable root no longer match the parameter names of the bottom-sheet state, medication card and pharmacy sheet they call, so the screen fails to build. The updater that opens or closes the delete-medication-photo sheet needs to target the right state slot again, so the screen compiles and the sheet shows or hides as intended.

This updater takes RefillMedicationUiState and copies bottomSheets, replacing one slot with a PharmacyPhotoBottomSheetVisibility built from isVisible, rxRefillRequestId and photoId. When bottomSheets is null, it builds a fresh BottomSheetStatus holding just that sheet, and the other slots take their constructor defaults. It names the slot pharmacyPhoto, both in copy and in the fallback constructor. The BottomSheetStatus field for this sheet is probably named deleteMedicationPhotoBottomSheet, matching the other updaters that now use infoBottomSheet, uploadPhotoSource and deletePharmacyInfoBottomSheet. That would mean the pharmacyPhoto argument no longer resolves.

I'll rename the argument in both places and keep the copy-or-construct structure. That way, toggling this sheet still leaves every other sheet as it was. The composable side needs a look too: it should read the same slot, and its isVisible check is now a property, not a call. A test should pin down that toggling this sheet keeps the other slots' visibility. It should also check that the null case yields a status carrying only this sheet, with the request id and photo id intact.